The month calendar screen for the repayment plan carries dead code. It reads the current date into a Calendar that nothing ever uses, and it copies the clicked view's id into a throwaway local. Both confuse readers and trip unused-variable warnings. The clutter should go, and the screen should behave exactly as before.

At the end of setup, the screen builds a java.util.Calendar `d`, creates a new Date, and calls setTime on it. It then sets the header from `calendar.getYearAndMonth()`, so `d` is never read. The comment there already admits the header ignores `d`. In onClick, `response` only holds `v.getId()` so the switch can use it. Because `d` and `myDate` are the only users of java.util.Calendar and Date in this file, both imports can go with them. I keep the header comment but shorten it to just say the header shows the calendar's own current month.

The alternative would be to drive the header from `d`. But the arrows page `calendar` and then refresh the header from it, so the header has to stay tied to `calendar`. I do the same cleanup of single-use locals and needless initializers in the cell classes. No behaviour changes. Tests should only confirm that the header and the arrow paging still match `calendar`.